On a voice artist's home, the card pager does not follow the user. When a member who owns several of the artist's cards swipes to the next card, the "selected" badge does not reliably move to the card now in front. That leaves the pager showing one card as active while the user is looking at another, so it is unclear which card a tap will play. The badge should always mark the card in front, move with every swipe, and tapping that card should play it on the voice player.

The artist home's card pager drives two things: which card shows the active badge, and which card plays when the user taps. Today the existing test only covers the easy case. It collects Good morning (501) alone, taps the only card on the pager, and checks that 501 plays. With a single card there is nothing to swipe to, so a wrong selection on swipe can never show up.

I think the fault sits in how the pager is reached. The artist home binding finds `viewPager` by its own id, but the observer sets up the pager it knows as `cardPager`. The page-change callback reads `viewPager`, which is probably not the pager the user swipes. So `selectedIndex` likely never moves past the first card. Separately, the adapter decides the badge from `card.active`, which is not the flag that tracks the current selection. Even a correct callback would leave the badge where it started.

The fix is to make the two names point at the same view: set `viewPager` to `cardPager` in the binding rather than looking it up by a second id. I could instead switch every reader to `cardPager`. That means hunting down each place the callback or other code uses `viewPager`, and one name left pointing at the other lookup would bring the bug back. In the adapter, the badge should read `isSelected`. Both branches of the bind already set the badge and the frame, so a recycled holder does not keep a previous card's state. Around the same code, the fragment and adapter also take each binding's root view through `y` instead of `getRoot()`. The name is unclear, and I want to check that it really gives the inflated root before I rely on it.

The test needs a member with more than one card. I'll make the collected cards a field that defaults to 501 alone, so every other test keeps its setup. This test sets it to 501 and 502 before opening the artist home. To reach a given page, I'll go through the pager's first child as a `RecyclerView` and ask for the holder at an adapter position. One catch: position 1 must already be laid out for `findViewHolderForAdapterPosition` to return it, so this depends on the pager keeping its neighbour around. If it comes back null, that is a layout problem, not a selection one.

The swipe should be a real gesture, not a programmatic page change, because the bug lives on the path the user takes. I'll first bring the pager fully on screen inside the scroll view and let it settle. Then I'll read its visible rectangle and send a down, moves and an up through the root view. The gesture runs at the pager's vertical centre, starting at x 900 and stepping left by 70 per event, 16 ms apart. That is fast enough for a fling but still inside the pager.

The test should pin down four things. Before the swipe, the badge shows on page 0 and is gone on page 1. After the swipe, `selectedIndex` becomes 1 and the badges swap. Tapping the card layout on page 1 opens `VoicePlayerFragment`. Finally, the record in the translation live data is card 502, which proves the tap follows the selection and does not always play the first card.